Three problems show up around attribute tables and scripts. Looking up a table for a registry space fails when the name's case differs from the resource bundle key, so "AD" does not resolve to the "ad" set. Access and properties tables cannot be written with Java serialization. Values placed in single-quoted JavaScript are escaped wrongly when they already contain a backslash before a quote. All three should work, and tests should keep them working.

Today `TableLoader` takes the set name with `bundle.getString(m_RegSpace)`, an exact-case lookup. `getString` throws on a missing key, so the fallback to `DEFAULT` on a null or empty value never runs for a space like "AD" when the bundle says "ad". I want the loader to walk the bundle keys and match them with `equalsIgnoreCase`, keeping the `DEFAULT` fallback. While I'm there, `getTableInstance` can return null, so the loader should fail with a clear message naming the class instead of breaking later. For serialization, an `AccessTableBean` with a property like "admin, mail:r" and the table from `ObjectTableManager.getPropertiesTable()` both have to survive `ObjectOutputStream.writeObject`. That probably means making them and their fields serializable, which still needs a look. In `JavaScriptPreprocessorBean.replaceSingleQuotes`, a backslash already in front of a quote must not count as escaping that quote. The backslash itself needs escaping too, or the output stops being a valid literal.

The tests pin these down. `TableLoader.getTableLoader("AD", DMSTableBean.DEFAULT_OBJECT_TABLE_TYPE)` followed by `flush()` should give "ad" from `getSet()`. Writing a list with both tables into a byte stream must not throw. For escaping, the input it's a\'b must come out as it\'s a\\\'b: the existing backslash doubled and every quote escaped.